When the category list passed to the rotating category tag changes, the tag does not start over with the new names. It keeps its old position and timer, so a shorter list can leave it pointing past the end. It should restart from the new list's first name.

Right now showCategoryTags keeps currentIndex in a plain remember with no key. It runs the 1.5-second rotation in a LaunchedEffect keyed on Unit, and the comment says this on purpose: a new list does not restart the timer. When categories changes, the index survives. If the list shrinks, for example from three names with the third showing down to one, the index is larger than the new list allows. The running loop probably also still holds the old categoryNames from its first launch, so its modulo may use the old size and keep producing bad indices.

I'll key both the remembered index and the effect on categoryNames. A new list then resets the index to 0 and relaunches the timer. Clamping the index at render time would hide the symptom, but the stale loop would remain, so I'll reset both instead. I'll also update the comment to match. The test should show the third name after two turns, then shrink the list to a single name and check that the new name is displayed.